The account mailing address screen no longer builds against the updated shared fragment base. It still overrides back navigation, sets the customer profile and logging title, and opens the contact-details sheet through the old calling style. It should be brought in line with the revised base API, matching the other account fragments being migrated, with its behaviour unchanged.

Right now AccountMailingAddressFragment overrides the back hook with an `overrideBackNavigation()` function that returns a raw Callable. It calls `setCustomerProfile` on the view model and `setLoggingTitle` for analytics. When the address is invalid and no bottom sheet has appeared yet, it calls `showContactDetailsSheet(DetailTargets.MAILING_ADDRESS)`. The base classes now expose these as Kotlin properties. Back handling is a `backNavigationCallable: Callable<Unit>` property, and the profile and logging title are assignable. Sibling fragments such as AddressMailingBreakdownFragment and MarketCommFragment are moving to the same shapes. I'll match them: a property getter for back navigation, plain assignments for `customerProfile` and `loggingTitle`, and `this` passed as the second argument to the sheet helper, which now appears to need the calling fragment.

Ordering has to stay as it is. The profile is still set after `addObservers()` so the navigation observers can read it. `observers()` still runs after the binding block. `confirmBack()` stays the back action. A test should check three things: back triggers the confirm prompt, the profile is on the view model after setup, and an invalid address opens the sheet once, only while `hasBottomSheetDisplayed` is false.